After a site sync, the settings cleanup prunes old watch progress. Nothing records what this device still holds once that pruning is done. The stored local baseline then reflects a state that no longer exists, so later syncs compare against stale numbers. The sync class should be able to record the device's current watch history baseline: the row count and the newest update time.

SupabaseRemoteSync already reads and writes rows of watch_progress through the raw database helper. For example, it updates by credentialId, streamId, streamType and updatedAt. It also writes preferences through app.imageLoader.dataStore. It has no entry point that captures the local watch history baseline. The settings cleanup runs after a site sync and removes old progress, and afterwards nothing refreshes that baseline. I'm adding a suspend method that the cleanup can call once pruning has finished. It runs a single aggregate query, SELECT COUNT(*), MAX(updatedAt), on Dispatchers.IO. One query gives both values from one consistent read instead of two separate reads. MAX returns NULL on an empty table, so I check isNull and store a null newest timestamp when there are no rows.

I hand the values to the existing StoreLocalBaseline, passing null for its third argument. It needs an unchecked cast to the edit lambda type. I should check that StoreLocalBaseline treats null in that third slot as intended. The cleanup caller in settings still has to be wired to invoke this method. A test should pin down that an empty table stores count 0 and a null newest timestamp, and that after pruning the stored count and max updatedAt match the remaining rows.